The file transfer code in the command manager is fragile. When an attachment upload fails and returns no URL, the message is still sent as though the attachment were there. File streams and sockets are left open when uploads, downloads or avatar uploads hit errors. One small-file download can stop reading before the full response arrives, and it can leave stale bytes in an existing file. The avatar upload opens the source image for writing and stamps a 12-hour time with no AM/PM marker. Transfers should fail cleanly, release their resources and write exactly the data received.

Right now, after `UploadFile` returns, the attachment branch reads "ufl" and "size" out of the map. It defaults the size to "0" but takes the URL as it comes. An empty or null URL gets assigned to `msg.attachufl`, and the message carries on as if the upload had worked. I want an empty URL to be a hard failure. Throwing an `IOException` there seems the natural fit, because the surrounding code already deals with I/O failures. I still need to check that the caller's catch handles it in a way that marks the message as failed and does not swallow it silently.

In the upload routine, the `FileInputStream` is declared inside the try block and never closed. `s.Close()` only runs on the success path, so any exception leaks both the stream and the socket. I'll hoist the stream declaration out of the try and close the stream and the socket in a `finally`. That covers every exit, including the break out of the send loop. The download routine has a similar leak: the `FileOutputStream` is local to the try, and the catch returns null without closing it or the socket. I'll hoist `out` and close both in the catch. I'm doing it in the catch and not a finally because I don't want to disturb whatever the success path already does with `out` and `s` further down. That is the narrower change.

The small-file receive loop stops once `recvdata.GetLength() >= datalen`. But `datalen` is only the content length, and the buffer also holds the header, so the comparison means nothing for completeness. The loop can break before the whole content is in. What I actually want to know is whether the buffer parses into a complete command. So each time round I'll load it into a fresh `IMCmd` and break on `LoadDataIsOK()`. Re-parsing on every chunk costs something, but these are small files, so that's fine. I'll also truncate the `RandomAccessFile` with `setLength(0)` before writing. That stops a shorter payload from leaving the tail of an older file behind. And I'll write only `GetLength()` bytes, because `m_Data` is probably a backing array with spare capacity.

In `UploadAvatar`, the file only needs reading, so it should open with "r" and not "rw". Opening with "rw" can fail on read-only storage, and it would create a missing file as a side effect. The "Modified" format uses "hh", which is 12-hour with no marker, so "HH" is the fix. The `RandomAccessFile` is never closed, and neither is the connection on an `IOException`. I'll hoist both declarations and close the file in a `finally`. I'll close the connection in the `IOException` catch with a defensive try, since I haven't checked what `c.Close()` throws.

One edge case: on the early `return false` when `Connect()` fails, the finally still closes the random file, which is what I want. Another: in the upload routine's finally, `s` was created before the try, so it is never null when `s.Close()` runs there.

Tests should check the following. An upload returning an empty ufl raises and never sets `attachufl`. A small-file download fed data in fragments waits until the command parses completely. Downloading onto an existing, longer file leaves exactly the content bytes. The avatar timestamp uses 24-hour time. And a forced I/O failure in each path leaves no open handles.